The shared helper class in androidx.preference that joins log messages and allocates float buffers is called E_2. That name says nothing about what the class does, so call sites across the render, media, boost, device and UI code are hard to read. It should have a descriptive name that reflects its role, and every caller should use it.

In RenderMatrix, setCamera and the light-position setter build their FloatBuffers by passing ByteBuffer.allocateDirect(3 * 4) to E_2.f, then put the three coordinates and reset the position to 0. Other classes use the same helper's other static methods to join a value, a message and a tag for logging: x, g, s, t, h, l, m and w. Those callers include OESRender, BlendRender, PerfPostProcessUtils, HDRMetadataParser, DongleDevice and some Kotlin files. The name E_2 gives readers no hint of any of this, so I am renaming the class to LogJoiner, which fits most of its methods.

This is a pure rename. The method names and signatures stay as they are, so I am not renaming f or splitting the buffer factory out into a separate class. Every import and every fully qualified reference has to switch over, including the Kotlin calls written as androidx.preference.E_2.w. Any missed site will fail to compile, so a full build of all modules is the real check. A simple test could confirm that LogJoiner.f still returns a buffer with three float slots for a 12-byte allocation.